The new checkout screen's view model cannot be obtained through dependency injection, because nothing currently supplies it. It needs both the GraphQL client and the REST API service. Without a provider for it, the new checkout flow cannot be wired into the screens that use it.

In ViewModelModule, each view model has its own @Provides function that builds it from whatever it depends on. DualListViewModel, for example, takes only ApiService, and HomeRepoViewModel takes a repository. The new CheckoutViewModel2 is written elsewhere. Its constructor takes an ApolloClient and an ApiService, and no provider builds it, so any injection site asking for it will fail when the graph is built. I'll add one provider that takes both dependencies and passes them to the constructor in that order, following the plain expression-body style the module already uses. I'll leave the existing CheckoutViewModel provider alone, since the old flow probably still uses it.

ApolloClient has to be bindable in this component already. Other providers in the module probably use it, but I'll confirm that. The import of CheckoutViewModel2 also goes in. A test should check that the component can supply a CheckoutViewModel2 built with those two dependencies.